Several screens, including the in-store bill screen and the wholesale screen, call helpers on AdapterUtils under names that the object does not define, so the app does not build. The text-matching helper also depends on an unclear internal routine rather than plain string matching. Fetching a colour-size item from a goods entity gives back an untyped value, so callers must cast it. I want every name those screens use to resolve to the existing behaviour. Text matching should be readable standard code, and the item lookup should return a ColorSize, so the screens compile without casts.

AdapterUtils is a flat object of small @JvmStatic helpers: reading numbers out of EditTexts, pulling ids and names from stores, groups and users, reading and changing dialog window attributes, and adding formatted request body parameters. The callers, among them the new in-store bill activity and the reworked wholesale activity, use different names for the same operations. They call textContains where the object has textMatches, getItem or getItemOrEx where it has getColorSizeItem, getStoreParam or storeIdText where it has storeIdString, and several spellings of the formatBodyParameter helper. None of those names resolve, so the build fails.

I could rename the call sites to the existing names, or rename the existing helpers. Renaming the helpers would break whatever already calls the current names. Changing the call sites means editing many large activities and handlers, and I would then be matching each spelling by hand. The cheaper route is thin @JvmStatic aliases at the bottom of the object, each but getSizeNum delegating to an existing function, with a short comment saying they are the same helpers. The real logic stays in one place. CommonUtils probably needs the same treatment for its own callers, since its helpers are also called under more than one name.

Two of the existing helpers need real fixes. textMatches routes through kotlin.text.m_2.z1, whose meaning is unclear. I will replace it with String.contains(s, z) and treat the boolean as ignoreCase. That is probably how the call sites use it, but I still need to check them. An empty search string now matches everything, which seems right for a filter. getColorSizeItem is declared to return Any even though it indexes entity.item, so callers receive an untyped value. Declaring ColorSize lets getItem and getItemOrEx return a typed item. It still throws when item is null or the index is out of range, and the unused String argument stays as before.

Some aliases need care. The JSON helpers are called from Java, which expects the checked JSONException to be declared, so getIntFromJson and putTextToJson carry @Throws. setStoreName becomes overloaded, once with a StoreEntity and a TextView and once with a User and a StoreEntity. The signatures differ, so both Kotlin and Java can resolve them. getSizeNum reads size.num!! directly because no existing helper covers it, so it throws on a null num. The Unit-style aliases return whatever their delegate returns, so their result types follow the originals.

Any alias with a nullable parameter only passes it through. The delegates keep their current null handling, for example statusEquals still forcing entity with !!. The aliases should add no new behaviour. getIntFromJson ignores its second string, just as parseJsonInt does. After this I still need to rebuild and go through any names that remain unresolved in the other screens, because the list I am covering comes from the call sites I know about.

A test should pin the matching: textMatches returns true for a case-insensitive match when the flag is true and false for a case mismatch when it is false. It should check that getColorSizeItem returns the same ColorSize instance as the entity's list at that index. A few aliases, such as getStoreParam and getGroupIdString, should return exactly what storeIdString and groupIdString return. Finally, compiling the dependent activities is itself the main check that every spelling resolves.